There is no test covering an LG TV that refuses the pairing request. When the user declines the prompt on the TV, the app should drop that connection and leave no device connected, with the error reported to Crashlytics. This behaviour needs pinning down so it does not regress.

The existing tests around the pairing prompt use the `LgTv` fake with a prompt answer. One of them uses `NONE` to model a prompt nobody has answered yet, and that test checks that cancelling the prompt disconnects the TV. Nothing covers the refusal path, where the TV itself answers no. In that case the app should end with `CastManager.connectedDevice` null rather than holding a half-open connection. The error should probably be reported through the usual Crashlytics path, but I can't observe that from here, so the test only notes it in a comment.

I add a test that builds `LgTv(0, 0, 0)` with `setPromptAnswer(LgTv.PromptAnswer.REFUSE)` and points `WebOSTVService.PORT_PROPERTY` at the fake's port. It then connects via `connectInDeviceList` using the SSDP port. It waits with `awaitMain` until the fake has recorded exactly one registration, "refused", and no device is connected. Checking both conditions together confirms that the refusal actually happened and that it was followed by a clean drop. No production code changes, so if the test fails, the handling of a refusal needs a look.